The studio response handlers for content publish and content edit still work through the old composer helper, file-upload helper and panel coordinator. The view model now keeps one composer session, one upload session and one activity panel. Because of this split, the server's editing snapshot and the "first answer after start" match can be recorded in one place and read in another, and the panel may not follow the session. The handlers should record and read all editing, upload and panel state through the view model's current owners, with publish, restore and cancel behaving as before.

Today the publish and edit handlers reach into four separate objects. Editing-state bookkeeping lives on `composer`: `hasAuthoritativeEditingState`, `authoritativeEditingState`, `awaitingInitialEditingMatch` and `applyEditState`. Upload checks go through `fileUploadHelper.isUploading`. The panel is driven by `activityPanelCoordinator.open()` and `close()`. Meanwhile `composerSession` already handles the publish-waiting flag, `clearSquareUpdate` and `awaitingEditAck`. `ComposerSession` also reads its own `knownEditingState` when it decides whether a publish is pending. So one handler splits the composer's state across two objects, and they can drift apart.

The cause is that the view model now builds a single `ComposerSession` around a `ContentUploadSession`, and an `ActivityPanelCoordinator` on top of that session. The old helpers no longer represent the composer. The fix is to point every read and write in these handlers at those owners. The "known" snapshot flag and value become `editingStateKnown` and `knownEditingState` on the session. `awaitingInitialEditingMatch` moves there too, and defaults to true until the first `get_content_edit` answer. `applyEditState` goes to the session, and it now accepts a `List<User>`, so `filterNonRobotContacts()` can still be passed. Upload checks use `contentUpload.isUploading`. Panel moves become `activityPanel.requestExpand()` and `requestCollapse()`.

The code suggests a lighter route: keep `composer` as a thin forwarder to the session. I would rather not. Two names for the same snapshot is exactly how drift starts, and the session is already where the publish-pending check reads `knownEditingState`. The session exposes `isContentPublishWaiting()` as a function, so every call site gets parentheses. That includes the check that guards clearing `pendingContentEdit`, which must still keep the pending edit while a publish waits.

Ordering must be kept. In the publish response, `wasPublishing` is captured before `contentPublishing` is cleared, because the failure branch depends on it. The failure branch tears down a running upload with `endContentUpload(true)` and `resetUploadState()`, and re-applies `response.editing` only when a publish was in flight. In the edit response, the one-time initial match reads `awaitingInitialEditingMatch` and clears it. The match holds only if the state was known and equals the incoming editing. The snapshot is then recorded before the early return, so a matched restore still refreshes the session's known state. On a non-cancel edit, the upload teardown stays excluded for `content_edit_cancel`, since the cancel path tears the upload down itself.

Other code probably still refers to `uploadTracker`, `fileUploadHelper` or the old panel calls, and needs a look. The smart-upload readiness and retry checks and the connected-session setup look like they move to `contentUpload` in the same way. I also need to confirm that `editingStateKnown` and `knownEditingState` are writable on `ComposerSession`, since these handlers assign both.

A test should cover the following. A failed publish clears `editingStateKnown` and `awaitingInitialEditingMatch`, tears down an active upload, and re-applies the returned editing state. A first `get_content_edit` whose editing equals the known state sets `hasHandledInitialContentRestore` and returns without re-applying, while the known state is still updated. A second `get_content_edit` never takes that path. `content_edit_cancel` collapses the panel and resets the composer. A restored server draft that is promoted expands the panel. An edit answer with no editing keeps `pendingContentEdit` while a publish is still waiting.